SelectCityActivity uses throwaway local names that hide what the values hold. The same name `pTmp` is used for the cached city-list payload from the server and for the JSON list of recently picked cities. These are two different things, stored under two different preference keys. The header-row adapter also calls its group `cityG`. Anyone following how the city list is cached and re-parsed has to trace each value back to its source. Please give these values names that say what they are. Behaviour, stored keys and cached data must stay exactly as they are.

Right now `pTmp` means two things. In `loadCityInfo` it is the string read from the "CITIY_INFO" preference. It is also the parameter of `parseCityResponse`, which turns it into a `CityResponse` with Gson. If the errcode is 0, it writes the same string back under "CITIY_INFO" from inside a runnable posted to the handler. In `saveRecentCity` and `loadNearCityList`, `pTmp` is instead the string stored under "CITIY_NEAR_INFO", which is parsed as a `List<CityBean>`. The name says nothing about which of the two payloads it holds. In the header branch of the adapter, `cityG` is the `CityGroup` whose cities fill a nested `CityListAdapter`, and whose suspension tag decides whether the location icon shows.

I'll name them after their content: `cityJson` for the "CITIY_INFO" payload and `nearJson` for the "CITIY_NEAR_INFO" list. That way the name carries the key it came from, and mixing one up with the other would stand out when reading. `cityG` becomes `cityGroup`. I'm not extracting a helper that reads a preference and parses it, even though `saveRecentCity` and `loadNearCityList` repeat the same read-and-parse steps. That would change structure and error handling along with naming, and this job should be rename-only so it is easy to review.

The preference keys are out of scope, misspelling included. "CITIY_INFO" and "CITIY_NEAR_INFO" are literal strings that already exist on users' devices. At least one other activity writes "CITIY_NEAR_INFO" under that exact spelling. Changing them would orphan cached data and quietly split readers from writers. The Chinese tag "定位城市" compared in the header adapter also stays as it is, because it has to match whatever sets the suspension tag.

The main trap is the anonymous inner classes. `parseCityResponse` uses its parameter inside a `Runnable` posted with `postDelayed`, and `cityGroup` is used inside the nested adapter's `convert`. Both are captured, so after the rename they must still be effectively final and must not be reassigned. Before compiling I'll check that nothing named `cityJson`, `nearJson` or `cityGroup` already exists in those inner scopes or as a field, so no rename ends up shadowing something or being shadowed. I'll also make sure every use inside a method is renamed together, so none of the old names is left behind.

The same cleanup applies to the sibling activities that touch the same area. SearchCityActivity has `gson1` where `gson` is enough, and a decorative emoji in a comment. SignOutActivity has underscore-prefixed locals. PhoneLoginActivity, ReplacePhoneActivity, RealNameAuthActivity and TxActivity have placeholder names such as `wooo`, `ass`, `btltBody`, `i/i1/i2` and a capitalised `Data`. For the framework callbacks I'll use the parameter names Android documents: `requestCode`, `resultCode`, `data`, and `start`, `before`, `count` or `after` as each method defines them. In ReplacePhoneActivity the only-for-logging `Data` variable can be folded into the log call. The logged text stays the same.

Since nothing is supposed to change in behaviour, the compiler is the main check, along with confirming that each old name is gone. Beyond that, it's worth pinning down two round trips. First, a payload with errcode 0 passed through `parseCityResponse` is stored unchanged under "CITIY_INFO", and the next `loadCityInfo` parses that cached copy instead of calling `requestCityList`. Second, a city saved through `saveRecentCity` is read back by `loadNearCityList` under "CITIY_NEAR_INFO". If those still hold, the renames have not mixed up the two payloads.